This coroutine class does not line up with the types and helpers the rest of the project now uses, which keeps the build from succeeding. The encrypt branch expects a different request type than the one callers pass, and it calls backup-cipher helpers in a form that does not match how that object exposes them. The SDP branch uses a converter that is probably no longer the one in use. The class needs to compile and behave exactly as before: the same encrypted output layout, and the same null result when there is no local description.

The class dispatches on `variant`. Case 0 casts its input to `RelayRequest`, Base64-decodes the key with flag 2 (NO_WRAP), and encrypts a backup snapshot. It returns `intToBytes(iv.length)`, then the IV, then the GCM ciphertext. Case 1 reads the `PeerConnection`'s local description and converts it, or returns null. The session object callers hand to case 0 is probably a `TransferSession`, which exposes `getKey()`, so the `RelayRequest` casts in both `invoke` and `invokeSuspend` have to change together. If only one changed, `invoke` could still fail at runtime with a class cast error.

`buildSnapshot` and `intToBytes` are called on the `BackupCipher` class even though the code already holds `BackupCipher.INSTANCE` in `backupCipher`. I call them on that instance so they match how the singleton exposes its members, and I avoid adding static forwarders just for this caller. For case 1, I switch `SessionDescriptions.convert` to `SdpConverter.toProto`, which I expect is the converter that now produces the proto form. I should check that its return type still suits whatever consumes this result.

Nothing about behaviour should move. The NO_WRAP decode, the header-then-ciphertext layout a reader relies on, the null for a missing local description, and the default branch that yields false only for START all stay as they are. A test should build a `TransferSession` with a known key and check that the result starts with `intToBytes(iv.length)`, followed by that many IV bytes and then the ciphertext. It should also check that case 1 returns null when `getLocalDescription()` is null.